The preference and JSON helpers are called through names with unexplained numeric suffixes: string, int and boolean reads, JSON parse and serialise, and the user session's diamond getter. Anyone reading the user session, dynamic icon, purchase, server address or hot data code has to wonder whether other variants exist and behave differently. I want these calls to use plain, unsuffixed names everywhere. The app's behaviour must not change at all, and that includes the preference keys under which data is already stored on users' devices.

Today UserSession reads every stored value through PreferenceHelper.getString3. It turns the stored text into objects with JsonUtils.fromJson2 and writes objects back with JsonUtils.toJson2. Location, country, the third-party user info for qq, wechat and weibo, and the AccountSet all go through this path. The session also has a public getDiamond2 that pulls the value from the current account's user. The other helpers I'm touching follow the same pattern. DynamicIconHelper also uses getInt2 and getBoolean2. PurchaseSaveHelper, ServerAddressManager and HotDataManager use getString3, fromJson2 and toJson2.

The problem is readability, not behaviour. A suffix like 3 or 2 suggests there is a first or second variant with different rules, such as a different default or different null handling. A reader then has to go and check. Nothing at these call sites needs to tell variants apart, so the suffixes only add noise. I want the helpers exposed as getString, getInt, getBoolean, fromJson and toJson, and the session getter as getDiamond. Every caller should then move to those names.

I'll rename in place instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, which is the same confusion in a new form. Before renaming, I still need to check PreferenceHelper and JsonUtils for any existing unsuffixed method with the same parameters. If one exists with different semantics, such as a different default when the key is missing, a blind rename would either fail to compile or quietly change what callers get back. That overlap has to be settled first.

The preference keys must stay exactly as they are. "AccountSet2" looks like it belongs to the same cleanup, but it is a storage key, not a method name. Renaming it would orphan every saved account set, so it stays, as do "country", "location", "qqUserInfo", "dynamic_bean_share_key", "red_package_count" and the rest. The surrounding logic must also stay untouched. getLocation still falls back to preferences only when the cached field is blank. getAccountSet still parses only when the stored string is non-null. The hot data getters still return null for blank strings. In DynamicIconHelper, a mainThreadOnSuccess parameter happens to be called fromJson2; I'll rename it to match so it doesn't look like a leftover reference.

Beyond the files I'm editing, every caller of getDiamond2 has to move to getDiamond. Any remaining use of the suffixed helpers elsewhere in the project also has to be updated in the same change, or the build breaks. A project-wide search for getString3, getInt2, getBoolean2, fromJson2, toJson2 and getDiamond2 should return nothing afterwards. The compiler will catch anything missed, because the old names go away.

For tests, the main risk is an accidental change in stored data or null handling, so that is what they should pin down. Writing a CountryEntity, a ThirdUserInfoBean for each openType, and an AccountSet, then reading them back, should give equal objects under the same keys. Data written before the change under "AccountSet2" and the other keys should still load. getLocation with a blank cached value should still return the stored preference. isFileCached with a blank path should still return false. getDiamond should return what getDiamond2 returned for the same account.